Several Robolectric tests that read the last script the app ran in the page are flaky. About 2 s after start, MainActivity sends the page its status bar height as a script. If that lands mid-test, it becomes the "last script" and the test's assertion on it fails. The tests should be deterministic.

Right now the deep-link and new-intent tests in MainActivityTest call Page.start() and go straight to their actions. Later they read what reached the page. Meanwhile MainActivity has a delayed task that loads a getStatusBarHeight script roughly 2 s after start. Because Robolectric time advances as the test idles, that script can become the WebView's last loaded URL at an arbitrary point. When it does, it overwrites the script the test is checking. The same race affects BannerTest, ScanTest, PlaceScreensTest and MapServerActivityTest.

I could stub out or cancel the delayed call, but that changes app behaviour to suit the tests. Filtering it out of lastScript would hide it from every test, including any that might care about it. It is cleaner to give Page a chainable step that waits until the WebView's last loaded URL contains getStatusBarHeight and then returns the page. Each racing test calls that step before doing anything whose script it reads. A test for this should pin down that the deep link's script, not the status bar one, is what the page sees last.